The literal string "Facebook" is typed out separately in registration, login, the member portal and member profile code, and it is the third-party source value sent to the backend. If one copy drifts in spelling or case, binding or login silently breaks. These should share one definition.

In BaseRegisterActivity, registration decides whether to build a BindThirdPartyBean by comparing thirdPartySource against the hard-coded "Facebook". TextUtils.equals takes a null, so a missing source just skips binding, and the token is read at submit time. The same literal also appears in MemberPortalActivity, which passes it on to registration, in MemberLoginActivity, and in MemberProfileActivity's bind, unbind and status checks. Because the value the portal sends must exactly match what registration tests, a drift between copies would drop binding without any error.

I'll compare against ThirdPartySourceEnum.FACEBOOK from com.ixvovo.mmrm3rdlogin.model.backend and use it at every other call site. The name suggests an enum, but TextUtils.equals takes CharSequence arguments, so FACEBOOK probably needs to be a String constant. I should confirm that and that it still equals "Facebook". A test should check that a portal-originated source still leads registration to build the binding bean, and that a null source still skips it.